Screenshots from automated test runs get file names with a stray space before the screen diagonal and a trailing space after ".png", so they are awkward to find, compare or open by extension. The test runner should also work against the game's current main class.

Right now TestRunner keeps a reference to the game as Game2. In start(), that reference is stored and used later when each screenshot is written. The path is "testresults/", then the screen name, then width and height joined by underscores, then "_ " plus getScreenDiagonalInches() from getTestSetup(), then ".png ". The two spaces come straight from those string literals. One sits before the diagonal and one sits after the extension, so every file ends in ".png " rather than ".png". I'm removing both spaces so the name reads screen_w_h_diagonal.png.

The game type is moving to Main, so the import, the field and the start() parameter switch over as well. I still need to check that Main offers getTestSetup() and whatever else the runner uses. TestSetup now keeps the density and diagonal it is constructed with, so the diagonal in the name is the one the run was set up with. A test should confirm that the produced file exists under exactly that space-free name, with ".png" at the very end.